Two problems on the opinion report screen. When an attachment fails to upload, the report still goes ahead with whatever path came back, and if the stream does fail, the loading indicator stays up with no message. Failed uploads should stop the submission, hide the loading state and tell the user the report failed. Also, cancelling the picker with some media already chosen leaves the grid without its "add" tile, so no more can be added.

In the upload chain, each file goes through uploadFile. Its callbacks record a success flag on the Img2OssRetBean, but nothing reads that flag. The returned path is stored and emitted whether or not the upload worked. The subscriber's onError is also empty, so any failure leaves the loading state on screen and gives the user no feedback. I'll add a getSucc_status getter to the bean. After the upload I'll check it, and when it is 0 I'll throw an exception that names the file path, so the stream ends in onError instead of storing a bad path. In onError I'll call hideLoading and show the toast "舆情上报失败". I need to confirm that the callbacks set the flag before uploadFile returns. If they fire later, the check would probably see the default value, so the callback timing still needs a look.

In onActivityResult, a cancel with request code 188 only restores the placeholder when the selection is null or empty. The comment suggests the placeholder is removed when the add tile is tapped. If so, cancelling with real picks in place leaves the grid with no add tile. I'll make sure the list exists. Then I'll append a placeholder (mimeType -1) when the list is empty, or when it holds fewer than 9 items and the last one is not already a placeholder. That cap keeps a full grid from getting an extra tile. I'll call setNewData in every case.

Tests should pin down five things. A failed upload must never emit a path. onError must hide loading and show the toast. A cancel with a partial selection must end with exactly one trailing placeholder. A cancel with 9 items must get none. A cancel with an empty selection must still get the lone placeholder.